The app module does not build, because the shared callback class in app.callback carries many roles the app never uses: menu and window callbacks, pager commands, intent-sender results, a key generator, an analytics hook, a Task-to-coroutine bridge, a serializer cache lookup. These reach into library internals or types we do not have. I want the class to compile with only what the app relies on: the new-PIN pad, the transaction long-press handlers for the dashboard and account records, and the initializer registry. The unused parts should be kept aside, unbuilt, for reference.

Right now CallbackAdapter implements a long list of interfaces, from IMenuCallbacks and IMenuPresenterCallback to KeyProvider, DismissListener, PageNavigator, PageChangeListener, AnalyticsCallback, OnCompleteListener, IntentSenderListener, ContextProvider and BudgetSelectListener, alongside PinListener. Every library member with a body casts target to whatever type its role expects: WindowOwner, SimpleItemBinding, MainScreenController, CallbackAdapter2, KeyFactory, ResultContinuation, AnalyticsEvents, or a ConcurrentHashMap of SerialDescriptor to cache entries. The app's own work is much smaller. onPinEntered drives ActivityNewPin. dispatchTransaction switches on type for FragmentAccountBalanceRecords, FragmentDashboard and the widget flow. registerInitializer and the factory method work on the LinkedHashMap of InitializerEntry.

The build fails because the foreign members depend on package-private library members and on types that no available library provides. Nothing in the app calls them, so I can drop them from this class without changing behaviour. I move them intact into a separate file that stays out of the build, under their old class header, so they are still there to read. Slowly re-typing each one against public APIs would cost a lot for code that never runs.

After that, the class implements only PinListener and a function type taking a Transaction, and dispatchTransaction becomes invoke. The call sites that take the transaction handler probably expect a plain function, but I still need to check how TransactionCallback is declared and how it is used. A few other call forms also have to line up with what the kept code expects. prefs.getPreferences() becomes the preferences property. collections.toArrayList becomes an import alias of kotlin's toMutableList. Calls like getFirstPin, setFirstPin, getPayload, getSource and getItems stay as written through small private extensions at the bottom of the file. These map onto ActivityNewPin.enteredPin and MultiViewAdapter's payload, source and items, and I add imports for MultiViewAdapter and PreferenceStore. Keeping the extensions private means no other file starts depending on those names.

There are edge cases. getSource casts to PreferenceStore and getItems casts to a List of CashFlowItem. Both only hold when the adapter is in its cash-flow mode, so I need to confirm that every caller in this class reaches them only then. The constructor that takes only a type still builds a ConcurrentHashMap when the type is 18, and I leave it as it is. findCachedValue, the one reader of that cache, goes away with the other library members, so type 18 probably has no consumer left here; I should check that nothing else constructs it expecting lookups. The EditText constructor also disappears, and I have to confirm no app code calls it. If ActivityNewPin already had a member named getFirstPin, the member would win over my extension, which is fine.

Elsewhere, CallbackHandler is getting the same split and its library parts are moving aside in the same way. The README should say that these side files are excluded from the build. I also need to check whether the interfaces that now have no implementer are still referenced from anywhere.

A test should pin down the PIN flow. A first entry is remembered. A matching second entry writes "pinPassword" through the editor, commits it, and shows "PIN Created Successfully". It should also check that invoke with type 5 routes to the account-records fragment and with type 17 to the dashboard. Finally, it should check that initializers registered through registerInitializer come back out of the InitializerViewModelFactory.